The shared app/device info cache used for bid requests has two private fields with unclear names, one holding the singleton instance and one holding the map of looked-up values. The class comment and the comment in getInstance refer to these names too, so reading the code means decoding them first. I want the fields to have plain names that say what they hold, with the comments updated to match, and no change in behaviour. Anything that reaches these fields by name, such as the test that resets the singleton, has to keep working.

Today AppInfoCache holds its singleton in a private static volatile field named WG, and its looked-up values in a private synchronized HashMap named qtvWw_4. getInstance does double-checked locking on WG: a null check, then a synchronized block on the class, then a second check before constructing. Every getter (version code, device type, connection type, app name, screen size, package name, orientation, IMEI, OAID, Android id, device id) checks containsKey on the map, returns the stored value through TypeUtil if present, and otherwise computes, stores and returns it. The names WG and qtvWw_4 are unclear and say nothing about their roles, and the class Javadoc even says values are cached "in qtvWw_4", which forces the reader to look the field up.

The fix is a rename: WG becomes instance and qtvWw_4 becomes cache. Those are the names a reader expects for a lazily created singleton and a memo map. I considered also tidying the string keys, for example the "getScreenWith" key used by getScreenWidth, but those keys are only internal map entries. Changing them adds nothing to readability and widens the change, so I leave every key string exactly as it is. That also means any value already stored under a key is read back under the same key, and the getters' logic stays identical.

The comments need to follow the names. The class Javadoc should say the getters keep their first result in cache, not in a field with an odd name. The comment in getInstance about the lock being taken only while the field is null should name instance. The other comments, about containsKey treating a stored null as present, orientation being read once, and the user agent only being stored by the posted task, describe behaviour, not names. They stay as they are, and the same goes for the Chinese comment in getDeviceType.

I need to keep the modifiers. instance must stay private static volatile, because double-checked locking depends on the volatile write being visible before other threads see a non-null reference. cache must stay a Collections.synchronizedMap around a HashMap, because the user-agent task writes to it from the main thread while other threads read it. The change is names only, so the compiler checks every use inside the class and none can be missed.

The risk lies outside the class. Because the fields are private, nothing can reference them at compile time, but reflection can. The test's freshCache helper calls getDeclaredField("WG"), makes it accessible and sets it to null so each test starts from a new instance. After the rename that lookup would throw NoSuchFieldException, so the string must become "instance". I should also search the project for other reflective lookups, keep rules or serialization configuration that mention WG or qtvWw_4 by name; there are probably none, but it still needs a look.

For tests, the most important check is that freshCache still resets the singleton: two calls separated by a reset should return different objects, and calls without a reset should return the same one. It is also worth confirming that the getters still memoize. For example, a value read once is returned again from the map, and a key stored with a null value is not recomputed, so the behaviour the comments describe holds under the new field name.